Deleting several orders at once from the order list does not reliably refresh it. After a batch delete, orders that were deleted on the server can still appear, and when one request fails or comes back empty the list may not reload at all. The screen can also crash if a delete response arrives after the user has left it, and tapping a row sometimes opens a different order than the one shown. Batch deletes should reload the list once, after all of them have finished, and these crashes and wrong-row taps should stop.

Right now the batch-delete loop walks the orders, and for each entry marked true in selectedMap it bumps currentCancelCount and calls cancel with needRefresh set to currentCancelCount == selectedCount. Only the last request sent carries true, and only that response, if its ret is 0, calls getData. That assumes responses come back in the order they were sent, which network callbacks do not promise. If the last-sent request finishes first, getData runs while earlier cancels are still pending and the list shows orders that are about to disappear. If that one request fails, hits a JSONException, or returns null, nothing reloads. It also depends on selectedCount matching the true entries in selectedMap, which the comment already flags as fragile.

I'd rather count what is still outstanding than guess which response comes last. I'll keep a pendingCancelCount field, increment it before each batch cancel, and pass false. In onResponse, when needRefresh is false, I decrement and call getData once it reaches zero. I do this before the null check and before parsing, so a null body or a failure code still counts as arrived and the batch can't get stuck. Calls that pass true keep the current path, where a successful response reloads on its own. One thing to confirm: if the request helper has a separate error path that never reaches onResponse, the counter would never reach zero, and that needs a look.

The toasts in the response handler use getActivity(), which is null once the fragment is detached, and a late delete response would then crash. Using the application context, MobileApplication.sApp, avoids this and still shows the failure. getData may also run after detach. I should check that it copes with that.

onItemClick reads realList.get(position), but the rows on screen are whatever setItem last gave the adapter. If realList changes before the adapter is updated, for example while getData is reloading, the index points at a different order. Reading mAdapter.getItem(position) ties the tap to the row actually displayed. The dateList check for header rows stays as it is.

In onPause I'll also call mHandler.removeMessages(0). Whatever message 0 triggers should probably not fire against a paused fragment. I should confirm what posts it and that onResume posts it again if needed. For tests, I want to deliver batch responses out of order, with one failure and one null body, and check that getData runs exactly once, only after the last response. I also want to check that a late response after detach doesn't crash, and that a tap during a reload opens the order shown in that row.